In HashedSafeIterableMap's put-if-absent path, the local variables have meaningless names (node2, node3) and the hashMap field is pointlessly copied into a local. That makes the list-append logic hard to read. It should read clearly, with behaviour unchanged, matching the cleanup in SafeIterableMap.

The put-if-absent method in HashedSafeIterableMap returns the existing node's value when the key is already present. Otherwise it creates a node, bumps size, and appends the node to the doubly linked list. When tail is null it becomes both head and tail. When it is not, it is linked after the old tail and tail moves to it. Finally the node goes into hashMap and the method returns null. The logic is fine, but the names node2 and node3 hide which node is new and which is the old tail. The hashMap field is also cached in a local for no reason, since nothing reassigns it inside this method.

I'll rename node2 to newNode and node3 to last, and write this.hashMap directly. I'm keeping the same order of steps: size++ before linking and the map insert last. This is a pure rename, so there's no new edge case, and the same renaming is happening in SafeIterableMap. Existing tests should pass unchanged. They should cover putting into an empty map, where head and tail are the same node, and appending to a non-empty one, where the prev and next links are set and size increases.